The user settings holder inside ConfigStore is named Settings2. The name hints that an older or parallel type exists when none does, and it makes the code around it harder to read: the settings page, the log uploader, and ConfigStore's own load, save and apply paths all declare variables of this odd type. Please give the type a plain, descriptive name and update everything that uses it so the project still compiles. Stored preferences, their defaults and runtime behaviour must not change. This is purely a clarity cleanup.

Right now ConfigStore declares an inner class Settings2 holding the booleans autoWebAuth, smartConnect, smartDisconnect, autoCheckVersion, favoriteConnect and showNotification. It has chainable setters that return the instance. loadConfig builds one from the "U9_USER_CONFIG" shared preferences. saveConfig writes one back, and applyConfig pushes its values into static flags such as WifiAutoConnectManager's turn-on state, MainActivity.showAnimations and WifiNotifier.notificationsEnabled. The settings page imports ConfigStore.Settings2 directly and declares it in initViews and in every checkbox listener. LogUploader refers to it through the qualified form ConfigStore.Settings2.

Nothing is broken. The problem is the name. There is only one settings type, so the "2" suffix tells the reader nothing and suggests a second version they would have to look for. Settings is the obvious name, since the class is already scoped inside ConfigStore and reads naturally as ConfigStore.Settings.

I'll do a straight rename and not restructure anything. I considered making the inner class static or pulling it into its own file, because it is a non-static inner class created with new inside loadConfig. That would change more than the task asks for, so I'll leave it. I'm also leaving the preference keys and defaults alone so existing users keep their saved values. Every setter's return type has to change along with the class declaration, or the chaining in loadConfig stops compiling. The parameter types of saveConfig and applyConfig and the return type of loadConfig also need updating.

Outside ConfigStore, the settings page's import and its six local declarations switch to Settings: one seeding the checkboxes and one in each of the five toggle listeners. LogUploader's qualified reference changes too. I still need to search the whole project for any other mention of Settings2, including XML, reflection or ProGuard rules, to be sure nothing refers to it by string. A plain Settings name could also clash with another import, such as android.provider.Settings, in a file that uses both. The files I'm touching don't appear to import that one, but the compiler will flag any ambiguity.

No logic changes, so a successful build is the main check. A useful test still pins the behaviour down. With empty preferences, loadConfig should return autoWebAuth, smartConnect, showNotification and autoCheckVersion as true and smartDisconnect and favoriteConnect as false, per the defaults comment. A round trip through saveConfig and loadConfig should keep each flag. Toggling one checkbox after another should leave the earlier toggle's saved value intact, since each listener reloads the config before saving.